Across the generated view-binding classes, every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the target view type. The lookup already returns the requested type, so these casts are redundant noise. Remove them so the binding code reads cleanly and stops drawing redundant-cast warnings.

Right now ItemMedilistAdapterMedicineBinding.bind casts the results of findChildViewById to TextView for mediName and mediTaken. Its sibling bindings do the same with EditText, Spinner, NumberPicker, Button, ListView, WebView, ProgressBar, Guideline, ChipGroup and custom views. findChildViewById is probably generic in its return type, so the compiler infers the type from the declared variable and the cast adds nothing. That is worth a quick check before I drop them everywhere. I keep the casts on the root view, such as (LinearLayout) view, because those are real downcasts from View.

Behaviour must not change. The int id is still set before each lookup, so a failed check still reports the missing child. The null checks and constructor arguments stay as they are. A type mismatch would still fail at runtime on the implicit cast, just as before. This is a mechanical edit across all the binding classes, not only this one. A test should inflate a layout missing, say, mediTaken and check that the exception names that id. A full layout should still bind every field.